The auto-size search in our auto-sizing text view is hard to follow because its local variable names don't match what they hold. The variable called the minimum text size holds the size currently being tried. The one called the maximum holds the smallest allowed size. The real maximum and the step size have unclear names too. Anyone reading or changing the grow/shrink loop or the final clamping has to work out the real meaning first, which invites mistakes. I want the code to read correctly, with no change in behaviour.

getFontAutoSize starts from super.getTextSize() and calls checkBounds on it. While the result is non-zero, it steps by the step granularity multiplied by fitCheck, so it grows while the text fits and shrinks while it overflows. It stops when a test size drops below the auto-size minimum or when the fit result flips. It then clamps the result between the auto-size minimum and maximum. The logic is sound, but the names are shifted. minTextSize holds the current size, maxTextSize holds getAutoSizeMinTextSize(), maxTextSizeInt holds getAutoSizeMaxTextSize(), and sizeToFitInt holds getAutoSizeStepGranularity(). So a line like "if (testSize < maxTextSize) break" actually means "below the minimum", and the clamping reads backwards.

The fix is a pure rename. The size being tried becomes textSize, and the three getter results become minTextSize, maxTextSize and stepGranularity, so each name matches its getter. I keep the types as they are: the current size and the minimum stay float, the maximum and the step stay int. That way none of the arithmetic or comparisons change. I'm not touching the loop structure or the early-break condition, because the goal is readability, not behaviour. Reworking the search into something like a binary search would mix a behaviour change into what should be a safe cleanup.

While I'm in the file, the layout helper builds a StaticLayout into a local variable only to return it on the next line. I'll return the new StaticLayout directly. Its arguments stay the same, including the width, alignment, spacing values and getIncludeFontPadding().

Because every rename has to be consistent, the main risk is swapping a comparison by accident. I'll check that the early break compares the test size against the minimum, and that the two clamps compare against the minimum and then the maximum. Tests should pin the existing behaviour. Text that fits grows by the step until it would overflow. Overflowing text shrinks until it fits. Text that never fits, such as more hard line breaks than the line limit, ends at the last size the steps reach that is not below the minimum. The result never exceeds the maximum.